Cancelling an order from a lifecycle-bound helper today requires a non-null Activity, which forces callers from dialogs and fragments without one to fake or avoid it. The failure path reaches a static-style cancel helper that also takes the repository as an argument. Cancellation should work with or without an Activity.

cancelOrderWhenResumed launches in the lifecycle scope, sets liveData directly on the main thread, and on either a transport exception or a response without updateStatusOrders it calls OrderRepo.cancelOrderOnFail, passing orderRepo explicitly alongside cartData, cancellationNote, activity and liveData. The activity parameter is non-null, so callers that only hold a FragmentActivity? or a Context cannot use it. The same companion-style pattern shows up elsewhere, for example createOrderSetSync in CreateOrderTask, and it is being moved onto the instance there too.

I make activity an Activity? and call cancelOrderOnFail on the orderRepo instance instead of threading the repo through as an argument. This is simpler than adding a separate overload for the null case. cancelOrderOnFail must become a member that accepts a nullable activity. Any Activity use inside it, and inside whatever cart-repo calls it makes, needs a null-safe path, and that still needs checking. A test should cover both failure branches with a null activity and confirm that liveData gets FAILURE and that the cancel fallback still runs.